The profile screen's avatar change and the order report upload screen each use their own bottom popup for choosing camera or gallery, with different listener interfaces. The two should share one popup so the choice looks and behaves the same on both screens and only one version has to be maintained. The profile screen's avatar flow (pick, crop, upload) must keep working.

Today ProfileFragment implements AvatarPopup.OnAvatarPopupListener, keeps an AvatarPopup field, and in onAvatarClick creates it lazily with requireActivity() and this, then calls show(). OrderUploadFragment does the same with its own ImagePicker and onPopupItemClick. The plan is to move both to one shared PictureSelectPopup in lib.app.core.widget. That class inflates popup_picture_select, dismisses itself on a tap, passes the tapped button's id to OnItemClickListener.onItemClick, dims the window on show() and restores alpha on dismiss. In ProfileFragment I swap the import, the implemented interface, the field type and the constructor call. The lazy create-then-show pattern and the field name avatarPopup can stay. I considered keeping AvatarPopup and pointing the order screen at it, but a neutral class under lib.app.core.widget fits both uses better.

What else needs work: the callback ProfileFragment currently implements for OnAvatarPopupListener has to become onItemClick(int id). I still need to check that its branches compare against btn_capture_popup_picture_select and btn_gallery_popup_picture_select, because those are the only ids the shared popup reports. Once nothing else references AvatarPopup, it can probably be deleted. A test should check that tapping each button dismisses the popup, delivers the right id, routes to camera or gallery, and restores window alpha to 1.0 after dismissal.